The floating-window service controls the script and does a few small chores through a helper class with one-letter names. One overloaded method starts the script, pauses or resumes it depending on a flag, or converts dips to pixels, depending only on its arguments. Other one-letter methods stop the script and write a file. Reading the service means opening the helper every time to learn what a call does. I want the helper class and its methods to have names that say what they do, and every caller updated to match, with no change in behaviour.

Today SuspensionWindow reaches into com.dalvarel.android.util.i for everything script-related. i.a() starts the script, i.a(true) pauses it and i.a(false) resumes it, and i.c() stops it. i.a(Context, int) converts dips to rounded pixels for the drawer arrow's left margin, and i.b(path, text) writes the process id into the ".pid" file during onStartCommand. The same name `a` covers three unrelated jobs, told apart only by their parameter lists. So a line like `i.a(true)` in the pause handler, or `i.a(SuspensionWindow.this, 23)` in the arrow layout code, tells the reader nothing.

The behaviour is fine. The problem is only naming. The class's own doc comments already say what each method does, so the meaning exists and just isn't in the identifiers. I'll rename the class to AppUtils and the methods to startScript, pauseScript(boolean), stopScript, dip2px and writeFile, keeping each signature and body as it is.

I could leave `i` alone and add descriptive wrappers beside it, but then there are two names for every operation and the old ones keep being used. I could also inline the ScriptEngine calls straight into SuspensionWindow, but that would copy `ScriptEngine.start(AppApplication.getInstance())` and its siblings into several click and broadcast handlers. The helper is a reasonable seam, so a straight rename fits best. SuspensionWindow calls these helpers by fully qualified name, and I'll keep that form and only swap the class and method names, so nothing else in the file moves. Other unclear names in the file, such as `r.PAUSE`, `bq` and `a_2`, are out of scope here.

Behaviour has to stay identical, so I'll check that each call site maps to the right new method. The `a` overload is the trap. The zero-argument form becomes startScript, the boolean form becomes pauseScript with the same meaning (true pauses, false resumes), and the Context/int form becomes dip2px. In the handler that checks `mBean.width`, the start/stop choice driven by `status` has to come out the same: start when not running, otherwise stop in the non-zero branch. The pause and reply-suspend broadcast cases, and the click handler that switches on mSuspensionWindowRunType, each keep their pairing of pauseScript with the matching setScriptPause value. The one visible difference is the log tag in writeFile's IOException path, which changes from "i" to "AppUtils". Anything that filters logs on the old tag would need adjusting.

Because a public Java class has to live in a file of the same name, the helper's source file gets renamed too. Every other caller of `i` in the project has to move at the same time, or the build breaks. The compiler will find those. What it won't catch are string references to the old class name, such as reflection or keep rules in shrinker configuration, and those still need a look.

The compiler is the main guard for a rename, but a few small tests would pin the behaviour down. dip2px should return `Math.round(dp * density)` for a known density, including a case that rounds up. writeFile should replace existing file contents rather than append. pauseScript(true) should reach ScriptEngine.pause and pauseScript(false) the resume path. startScript and stopScript should hit ScriptEngine.start and ScriptEngine.stop with the application instance.